The screen for managing a user's own posts still talks to the backend over plain HTTP. This covers loading each post category's list, deleting a post, and pinning a post to the top. The rest of the app is moving its endpoints to HTTPS, so this screen is now the odd one out, and it risks breaking on devices or servers that refuse unencrypted connections. Every request made from this screen should use HTTPS. Endpoints, parameters and behaviour per post type should stay exactly as they are today.

FabuPersonActivity builds its request addresses from string literals in three places. The first is the tools dialog handler, which calls toTopFromHttp with a maketop endpoint for the HUOYUAN, CHUANYUAN and JIAOYI types. The second is the switch that picks the delete endpoint (durl) per FabuType. The third is the setup switch that sets the title, picks the index endpoint (url) and attaches the matching adapter. Every one of these literals starts with the http scheme. That is the whole problem: nothing here routes through a shared base address, so each call carries its own scheme.

The same pattern runs through the codebase. The Constants class lists many app-server endpoints, all on http, and activities such as HuoyuanpinglunActivity, DiquHuoyuanActivity, ChuanyuanInformationXqActivity and HistoricalRecordActivity inline their own addresses. If I switch only some of them, the app ends up mixing schemes. That is confusing, and if the platform's network policy blocks cleartext, probably only part of the app breaks. So the scheme change has to land across all those files together. This activity is one piece of it.

I could replace these literals with references into Constants, since a few paths overlap, such as Transaction/index, Goods/index and Ship/index. But the Constants entries point at a different host from the one this activity uses. Swapping them in would quietly change which server these calls hit, and that is not what is being asked. The smallest faithful change is to keep every literal and change only its scheme to https. Host, path, the maketop/delete/index split and the per-type mapping all stay as they are. Pulling a shared base URL out of all this is worth doing later, but it is a separate refactor.

Several edge cases need a look. LIANMENG falls through to the Goods delete endpoint together with HUOYUAN, and its index case also uses Goods/index. Both must end up on the https form of the same path so the two types stay aligned. The delete switch has no default branch, so an unknown type returns whatever durl held before. The scheme change neither touches nor fixes that. The page reset to 1 before each toTopFromHttp call stays as it is. I also need to check that the server actually answers on https for every one of these paths, including the lowercase shipload route, and that its certificate is accepted by the HTTP client in use. Otherwise list loading will fail outright rather than degrade.

Beyond this file, the other activities, fragments and the Constants class need the same scheme switch. I should also search the project for any remaining http literals, including ones built by string concatenation. If there is a network security configuration or manifest setting that currently permits cleartext, it probably needs revisiting once nothing depends on it. That is a follow-up, and removing it too early could break an endpoint I missed.

A test should pin down the mapping from FabuType to address. For every type handled in the delete switch and the setup switch, the resulting endpoint should start with https and keep the same path segment as before. LIANMENG and HUOYUAN should resolve to the same Goods endpoints. The three maketop calls should likewise target https with unchanged paths. A project-wide check that no request literal still begins with the http scheme would catch regressions as new screens are added.